The circuit race test never exercises the in-race pause menu. A regression in resume, settings (turning music off), restart or quit would slip through unnoticed. The test should open the pause menu during a race and confirm that resume returns to racing, that the settings toggle really disables music, that restart goes back to the countdown, and that quit lands on the main list.

The test today loads a race, steps past the countdown, checks that Race.state() is 0, and then drives the car through the lap checkpoints. The pause menu is never touched. The test already simulates key presses through Phone.press and frame advances through Phone.steps, so I can drive the menu the way a player would. Pressing -7 should pause the race (state 1) and pressing it again should resume it (state 0). Then I open the menu again, move down with -2 to settings, select it, toggle with -4, and assert that MusicPlayer.enabled is false. After that I back out with -6, move up with -1 to restart, and select it. The race should then be in state 2, the countdown. I step past the countdown again before the existing lap logic runs, so that logic still starts from a live race.

The quit path goes at the end, after the existing finish-screen checks. I step a little, start a fresh race with Race.pickQuickRace(0), wait out the countdown, and move down three entries to quit. After waitLoaded the screen must be a GameScreen with phase 0 and state 0, which should be the main list. One edge case is menu cursor order: these key sequences assume a fixed item layout and that the cursor resets each time the menu opens, so I should confirm that in the menu code.